The health view model exposes the vehicle battery data under the misspelled name `batterResponse`. This is confusing when reading the code and makes the property hard to find. It should be spelled `batteryResponse`, and every observer should keep working as it does now.

Right now `HealthViewModel` holds a private `_batterResponse` MutableLiveData and exposes it as `batterResponse`. The coroutine that calls `getVehicleBattery` with `SessionManager.voucherId` sets it on success. Nothing is functionally wrong. The name just drops the "y", which looks like a typo. I'd rather fix it now, while only a few places reference it, than let the typo spread into more observers. I'm renaming both the backing field and the public property so the pair stays consistent. I'm not adding an alias or deprecated getter, because this is internal UI code and a clean rename is simpler.

The rename has to reach every reference. `HealthFragment` observes the property to set the status image and description, so it needs updating. Data-binding layouts, other fragments or tests might also reference `batterResponse`, and I'll search the project for any remaining uses. In Kotlin a missed reference causes a compile error, but a binding expression may only fail during binding generation. The behaviour itself doesn't change: the success path still hides the progress indicator and posts the response, and the failure path still shows the generic error. A test only needs to check that a successful fetch sets `batteryResponse` to the returned value.